The data binding implementation classes, starting with the logout dialog, refer to view ids through an `R$id` import. Java source probably cannot resolve that name against the generated resource class, so these modules fail to build. They should use the normal resource references and compile again.

In `DialogLogoutBindingImpl` the file imports `com.normenex.driver.R$id`. It maps `confirm_button` to slot 1 and `cancel_button` to slot 2 in `sViewsWithIds`. The dollar form is the binary name of the nested `id` class. Java source names that class `R.id`, so the import probably does not resolve against the generated `R`. I could import the nested class directly and write `id.confirm_button`. Instead I import `R` and qualify each reference as `R.id`, which is the usual form and also covers `R.layout` uses elsewhere.

The slot numbers must not change, because the constructor reads the bindings array by those indices. Only the way each id is referenced changes. The same fix applies to every binding class with this import. In the driver module that means the feedback, icon detail, exit exam, exam tip, guide exam and exam answer layout bindings. The lib module needs it too, using `com.normenex.lib.R`, including its `R$layout` include. A test should confirm that both modules compile. It should also confirm that inflating the logout dialog binds non-null confirm and cancel buttons.